In the horizontally scrolled teaser list, each teaser's kicker, special kicker label and branding logo go to the wrong slot. Every child in a section overwrites the same views, so teasers show other items' labels and logos. Each teaser should show its own kicker, red label and logo.

In bindChildData the parent binding runs first. Then the kicker text, the optional red label (redLabels entries can be null, and the null check stays), and the branding logo are set by looking up kickerViews, redLabels and brandingLogos with sectionIndex. These arrays are per-child view slots in the horizontal row, so they should be indexed by the child's position. The method already receives that position as index, and it is presumably what the superclass uses for the rest of the child. Using sectionIndex means every child writes into the same slot, or fails if sectionIndex goes past the array length. The wrong index is the cause, so the fix is to look up all three arrays with index instead. I leave the null check on redLabels and the SternSectionEntry cast as they are.

I should still check that these arrays are sized to the number of children the holder binds, so that index stays within bounds. A test should bind several items into one section and assert that each child slot shows its own item's kicker, special kicker and branding logo. It should also check that a section index other than 0 does not change which views get filled.